When loading other symptoms fails, the loading dialog stays on screen. Only the error toast appears, and the user is left stuck behind a spinner that never goes away. The dialog should close whether the request succeeds or fails.

In OtherSymptomPresenter.loadOtherSymptoms, the presenter calls getView().showDialog() and then subscribes to new SymptomListModel().fetchSymptomsByPartSymptom(body). The comment at that spot says plainly that the dialog is closed only in the success callback. The error Consumer's accept checks getView() != null and shows throwable.getMessage() as a toast, but it never dismisses the dialog. So a network or server failure leaves the progress dialog up indefinitely.

The simplest fix is to call getView().dismissDialog() in the error path. I put it inside the existing null check, before the toast, so the user sees the message once the dialog is gone. I could have moved the dismissal into a doFinally or doAfterTerminate on the chain, but I want to keep the change local. I also can't be sure the success path dismisses at a point that would make that equivalent. I'll update the comment to say the dialog closes in both callbacks. A test should stub the model to emit an error and verify dismissDialog and then showToast are called on the view.